The call-setup path in LiveCoreActivity still reads the signed-in user's id and age through the old AccountManager singleton. Other call sites across the app are switching to AccountManager2, so this spot would mix two account sources. Caller/callee uids and the age copied onto the call user should come from the same account source as everywhere else, so call rooms stay consistent with the rest of the app.

When an invite is retweeted, this callback fills a ChatCallRoomInfo. It sets calleeUid and callerUid from either the remote callUserInfo.userId or the local user id, depending on isCallee(). For callType 3 it also copies the current account's age onto callUserInfo when that age is above zero. Each local lookup goes through AccountManager.instance, through getUserId() and getCurrentAccount().age. The wider effort moves those lookups to AccountManager2. LiveCoreActivity$10, GroupShareSelectFragment, StarGiftHandler and others are moving to AccountManager2.instance. If this class kept the old singleton, a call room could record a uid from a different account holder than the one the pull-stream request in LiveCoreActivity$10 uses.

The fix is a type swap. I change the import to com.app.user.account.AccountManager2 and use AccountManager2.instance in both uid assignments and in the callType 3 block. The local variable keeps the name accountManager, so the age check reads the same. I am relying on AccountManager2 exposing an instance field, getUserId() and getCurrentAccount() with an age field. The other call sites use the same members except the age field, but I should confirm this. The isCallee() branching and the age > 0 guard stay as they are. A test should pin down that the caller and callee uids are assigned the right way around, and that age is only copied over when it is positive.